The level screen test (HnMyLevelActivityTest) still sets up its own environment by hand. It pins the base application through a Robolectric config, initializes Fresco itself because the app's startup chain is not part of the build, starts and resets the fake backend, and writes the login token straight into preferences. This duplicates setup that other user-screen tests need too, and it leaks knowledge of the token key and image-library startup into a test about level progress. The test should use the shared user-screen setup so it stays focused on charm and wealth progress.

Right now `setUp` in this test does all the wiring itself. `@Config(application = HnBaseApplication.class)` picks the base application. If Fresco has not been initialized yet, it calls `Fresco.initialize` with the Robolectric application; the comment explains this is because HnApplication's startup chain is not in the build. It then calls `BackendServer.start()` and `reset()`, and finally signs in by writing `server.users().login(me)` under the "TOKEN" key with `HnPrefUtils`. Only the user creation and gift seeding afterwards are about this screen.

The project already has a `UserScreens` helper in the user UI package, and I am relying on it for this. I'll use `UserScreens.backend()` to get a started, clean server and `UserScreens.signIn(me)` for login. I still need to check that `backend()` really resets state and deals with Fresco and the application the same way this test does now, and that `signIn` stores the token where the activity reads it. The other option is to keep the setup inline. That means every screen test repeats the "TOKEN" key and the Fresco guard, which is the duplication I want to remove. With the helper in place, the imports for Fresco, HnBaseApplication, HnPrefUtils and Config are no longer needed, and neither is the annotation.

The assertions don't change. Receiving 3 coins should still give charm 300 at level 1 with 500 for the next level. Sending 600 should still give wealth 600 at level 2 with 2000 for the next level. If the test fails after the switch, the likely cause is missing Fresco initialization or a token that was not stored.